The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 21 and 19. A reader has to remember which Android release each number means. The checks should name the release they mean, with no change in behaviour, so version gates are easier to read and review.

In ApkInstaller, the intent builder picks its path by testing whether SDK_INT is below 24. Below that it sets the data from Uri.fromFile on the APK with the package-archive MIME type. Otherwise it takes the other branch, where the comment warns that setFlags replaces all flags. Level 24 is Android 7.0, and its named constant is Build.VERSION_CODES.N. Writing the check against N says plainly which release the branch is for, and the value it compares stays 24. I keep the strict less-than exactly as it is, because a switch to less-or-equal would move devices on N into the wrong branch.

The same replacement goes into the other checks in the project. Level 26 becomes O, 21 becomes LOLLIPOP and 19 becomes KITKAT. Each comparison operator and each branch body stays untouched. No behaviour changes, so tests do not need new cases. A quick check that each constant equals the number it replaces is enough. The compile SDK probably defines all of these constants, but that still needs a look.